The listener that shows a loaded native ad on the video detail screen of PlayMyVideoActivity is written against types and helpers whose names are unclear. The interface it implements, its single callback method `a`, and the helpers `l.l.b.d_2.e` and `l.l.b.d_2.l` say nothing about their purpose. That makes the class hard to read and hard to keep in step with the activity, which now uses the real ads and player libraries. The listener should implement the ads SDK's own "native ad loaded" callback and use the standard Kotlin null-check helpers. Its behaviour on the screen must not change.

Today the listener implements `c.h.b.e.a.w.j_2.a` and receives the ad in a method called `a(c.h.b.e.a.w.j_2)`. It checks that the activity and the ad are non-null with `l.l.b.d_2.e`. It stores the ad in `activity.nativeAdAsBanner` and creates a `BaseStub` style object. It applies the style to `nativeTemplateView` through `activity.binding`, then reads the binding again and reads the ad back from the field. Each missing value goes through `l.l.b.d_2.l` with a property name ("mBinding" or "nativeAdAsBanner"), followed by `throw null`. From how they are used, these helpers behave like Kotlin's parameter null check and uninitialized-lateinit error, but their names don't show that.

The activity is moving to `AppCompatActivity` and to named ads types such as `UnifiedNativeAd`. So the listener has to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, and its callback becomes `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. Otherwise the ad loader probably can't accept it. The type of `nativeAdAsBanner` on the activity probably has to become `UnifiedNativeAd` too, and I still need to check that. I'm swapping the helpers for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` with the same names. I'm not writing plain `if (x == null) throw new NullPointerException()` checks. The Intrinsics calls keep the exception types and the property names in the messages exactly as they are. I keep `throw null` after each throw call because the Java compiler can't tell those calls never return.

The order matters and stays the same. The ad is stored on the activity before the template reads it back. The styles are set before the ad is bound. The binding is read twice, so it could be null either time. Reading the ad back after storing it makes the null branch close to unreachable, but I keep the check so the behaviour matches.

The sibling listeners, `MyVideoNativeAdListener` and `PlayMyVideoAdLoadListener`, need the same move, and so do the click listeners that use these helpers. A test should check a few things. Delivering an ad stores it on the activity. The template gets the `BaseStub` styles before the ad. A null `binding` throws `UninitializedPropertyAccessException` naming "mBinding". The listener can be passed where the SDK expects its loaded-ad callback.